In the connection manager, the static helper that the reader uses on incoming bytes is called `encryptWith`, and its cursor is `staticKeyPos`. These names suggest outgoing encryption and say nothing about which stream the cursor belongs to. Readers mix it up with the instance `encrypt` method and its `keyPos`. The inbound path should read clearly as decryption with its own read-side key position, and no behaviour should change.

Today `ConnectionManager` keeps two cursors into `key`. `keyPos` is advanced by the private `encrypt` method. `staticKeyPos` is advanced by the static `encryptWith`, which the `Connection` reader calls on the command byte, the two length bytes and every data byte of an incoming frame when `encrypted` is set. Both methods XOR the byte with the next key byte, held in a local oddly named `x_and`, and wrap their cursor with a modulo once it reaches `key.length`. `resetState` zeroes both cursors. So the code is right, but the naming misleads: "static" describes the method, not the stream, and "encrypt" hides that this is the receive side.

I want to rename `encryptWith` to `decryptWith`, `staticKeyPos` to `readKeyPos`, and `x_and` to `keyByte` in both methods. XOR with the key is its own inverse, so the arithmetic stays exactly as it is. I am not merging the two methods into one shared XOR helper, because each owns a separate cursor and the send and receive streams have to advance independently. Keeping two clearly named paths makes that visible.

The call sites in `Connection` have to move to `decryptWith`. I should also search the project for any other callers of the old name, since this is a package-visible static. `resetState` just zeroes the renamed field. A test should check that a frame produced by `encrypt` comes back unchanged through `decryptWith` across a key wrap, and that the cursors reset between connections.